The event permalink fragment model lags behind the sibling event models. A generic read-only GraphQL model visitor cannot walk it. It also cannot report its JSON field map through the common model interface. Its flattening code relies on builder and deserializer calls that the rest of the models are moving away from. On top of that, the object type name is written into the buffer as an enum even though it is a plain string, which can break the type when the model is read back. It should visit, expose its fields and round-trip through a flat buffer like the other event models.

Right now this model only takes part in the mutating visitor pattern. It imports GraphQLModelMutatingVisitor and GraphQLVisitableModel, but it has no path for a plain read-only GraphQLModelVisitor. It also does not answer the shared JSON field lookup directly. The only way to reach its field map is getGraphQLFieldNameToJsonFieldMap, and that calls getFieldNameToJsonFieldMap on EventsGraphQLModels_FetchEventPermalinkFragmentModelDeserializer. The sibling models I am updating alongside this one, the subscribed-events and upsell nodes, are getting the same read-only accept method and JSON field accessor. This one needs to match so that a visitor can treat all of them the same way.

For the read-only visit, I follow the shape the siblings use. Call visitModel(this). Only if it returns true, report the string fields id and name and the list field viewer_inviters, giving both the GraphQL name and the Java-style name. After that, call afterVisitModel(this) whether or not the visit was entered. That keeps enter and leave calls balanced for visitors that keep a stack. I keep the field set to those three so it is the same across the sibling event models. Walking all of the nested children here would duplicate what the mutating visitor already does, and it would make this model behave differently from the others. The JSON field accessor simply hands back getGraphQLFieldNameToJsonFieldMap, so there is a single source for the map. That map call itself moves from the deserializer's getFieldNameToJsonFieldMap to getFieldMap. The deserializer method was probably renamed with the other models, and I still need to confirm that getFieldMap exists on this deserializer and returns the same map.

In flatten, every nested child is currently written with createModel, and the viewer inviters list with createModelList. The sibling models are switching to createFlattenable and createFlattenableList. I change all twenty-two child offsets and the list offset here too. That way one builder API serves every model and nothing is left on the old calls. The order of offset creation and the slot layout stay the same. startObject(46) and the comment about slots 0 to 45 do not change, because no field is being added.

The real bug is the type name. The object type is stored by its name, and initFromFlatBuffer rebuilds it from that name. Yet the offset is produced with createEnum. The name is a string, not an enum value, so it should go through createString, the same way url and name already do. The null case has to survive: when graphqlObjectType is null, a null string must still be written so the read side gets null back, as the existing comment promises. I need to check that createString accepts null the way the other string fields in this method already rely on. The enum fields eventType and viewerGuestStatus correctly stay on createEnum.

Beyond this file, the other event models get the same accept and getJsonFields additions and the same switch from createModel to createFlattenable. The deserializers need the renamed field map method. Any other caller of createModel or getFieldNameToJsonFieldMap still needs a look before the old names can be removed.

Tests should pin down four things. First, a model with a known object type flattens and reads back with the same type, and one with a null type reads back with null. Second, a recording read-only visitor sees visitModel, then the id, name and viewer_inviters fields in that order, then afterVisitModel. Third, when visitModel returns false, the visitor sees no field calls but still gets afterVisitModel. Fourth, the JSON field accessor returns the same map as getGraphQLFieldNameToJsonFieldMap.